The mod's namespace "rxey_a" is typed out as a string literal in many places: the attachment type register, the sync payload ids, the key and menu network messages, and the item, entity, sound, particle and menu registers. If the mod id ever changes, or someone mistypes it in one spot, registry entries and packet ids quietly end up in different namespaces, and that is hard to track down. Every one of these places should take the id from the mod's single declared mod id, so there is one source of truth. Behaviour must not change, and no ids may change.

In RxeyAModVariables, the namespace is hard-coded as "rxey_a" in three places. One is the DeferredRegister for ATTACHMENT_TYPES. The other two are the ResourceLocation behind the CustomPacketPayload Type of SavedDataSyncMessage ("saved_data_sync") and of PlayerVariablesSyncMessage ("player_variables_sync"). The same literal shows up across the init registers and the network message records. The result is a set of scattered copies of one fact. Nothing checks that they agree, and a mismatch would only show when a payload isn't recognised or a registry lookup fails at runtime.

The mod class RxeyAMod already carries a MODID constant, which is the natural single source. So I'm replacing each literal with RxeyAMod.MODID and leaving the path parts alone. I could add a small helper on the mod class that builds a ResourceLocation from a path, which would shorten the payload Type lines. That would add a new API, though, and touch more lines than needed. A plain constant reference keeps each line recognisable and keeps the change mechanical. The variables class probably sits in the same package as RxeyAMod, or already imports it, so I still need to check whether it needs an import. In the init package, files like RxeyAModSounds, RxeyAModItems, RxeyAModMenus, RxeyAModParticleTypes and RxeyAModEntities each need an import of eu.rx.a.RxeyAMod added.

One edge case matters. RxeyAMod.MODID has to equal "rxey_a" exactly, or every saved attachment, synced packet and registered object moves to a new namespace and existing worlds lose data. I'll confirm that value before anything else. Another concern is class-loading order. Because MODID is a compile-time constant string, it gets inlined, so referencing it from static initialisers shouldn't cause any initialisation cycle.

The other places to sweep are the key messages (GrabSelfMessage, GrabSelfSecondMessage, GrabJumpMessage), MenuStateUpdateMessage, and the sound register's createVariableRangeEvent location. After the sweep I'll search for any leftover "rxey_a" literals; the one in the particle types comment can stay as prose. A useful test would assert that each payload TYPE id and each register's namespace equals "rxey_a", which pins down that nothing moved.